The graph engine's edge type no longer builds against the current graph action interface. Reconnecting an edge's source, reconnecting its target and creating an edge all store the action's result in a variable of the wrong type. These three paths should compile again and keep their present behaviour, because the graph editor depends on them.

In the source-reconnect, target-reconnect and create paths, the edge type builds an inputs map (SOURCE, TARGET, plus NEWSOURCE or NEWTARGET where they apply), calls action.execute(inputs), and stores the result in a Map<String, Object>. The only thing the code then does with that result is test whether it is null. When it is null, it removes edges from the affected nodes with XMLGraphEngineUtils.removeEdgesFrom. The action's execute probably now returns a String. The drop code in XMLGraphEngineModel is also being switched to pass a Map<String,Object> of inputs, which fits that reading. So the declared Map type no longer matches what execute returns.

The null test is the only use, so I type the result as String in all three places and leave the branches alone. Casting to a map would be wrong, and so would wrapping the string to keep the old type. A non-null string, even an empty one, still skips the null branch, just as a non-null map did. Map and HashMap are still needed for the inputs. Tests should cover each of the three paths twice: with an action that returns null, edges are removed from the right nodes; with an action that returns a value, that null branch is skipped.